Exception reporting throughout the app goes through `com.a.a.d.a(e)`. That name says nothing about what it does, so catch blocks are hard to read and review. Every place that reports a caught exception should call a clearly named crash-reporting entry point, with no change in behaviour.

In this fragment, three catch blocks print the stack trace and then pass the exception to the fully qualified `com.a.a.d.a`. Two of them guard fragment instantiation (`InstantiationException` and `IllegalAccessException`, after which the method returns null). The third guards JSON parsing. Elsewhere the same call appears either fully qualified or through an import of `com.a.a.d` with a bare `d.a(e)`. I want one readable entry point, `CrashReporter.logException`, used everywhere, with an explicit import, rather than keeping the unclear class behind a local wrapper.

The surrounding behaviour stays the same. `printStackTrace` remains, the null return after a failed instantiation remains, and no new handling is added. `CrashReporter` has to exist and accept these exception types, which I still need to confirm. I also still need to search the project for leftover `com.a.a.d` references and for other files that rely on that import. A test should check that a failed instantiation still returns null and reports the exception exactly once.